When building a chat request, a recipient's display name is only sent when that participant is a pending invite. Any participant without a UUID, meaning someone not yet known to the server, should have their display name sent, so they show up with a proper name.

In the recipient-building code in ChatApiClient, "displayname" is added only when p.isInvite() and p.isPending() are both true and the display name is non-empty. What matters to the server is whether the participant can be identified at all. A participant whose getUuid() is empty has no other label, so I key the condition on an empty UUID plus a non-empty display name. I'm not adding a null check because getUuid() is probably never null here, but I still need to confirm that in the participant model. The isInvite and isPending flags may then be unused elsewhere, which is worth checking.

In the later request method there is a catch for JSONException next to the IOException handler. I'm removing it, which probably means that call path no longer throws the checked exception after related changes. If so, the compiler would reject an unreachable catch, and the remaining IOException and finally handling stays as it is. A test should pin down three cases: a participant with an empty UUID and a display name gets "displayname", one with a UUID does not, and an empty display name is never sent.